The theater rank test only checks that a common rank list page exists. It never checks that the page's class strip works: picking 古装 should rank the 古装 dramas in place of the 都市 ones. Without that check, a broken class filter on the rank page would go unnoticed.

Today the test opens AllRankListActivity. It waits for 午后咖啡, checks its "25人追" count on the hot tab, then asserts that some fragment among supportFragmentManager.fragments is an AllRankListCommonFragment. That proves the page type exists and nothing else. I want to drive the page the way a person would. So I take the resumed AllRankListCommonFragment, because the pager can hold several pages and only the visible one should receive the touch. Then I touch "古装" inside its view, not the whole activity root, since another page may show the same label. A real touch event fits better than calling performClick, because it catches views that are covered or laid out wrongly. That probably needs the new touch helper in the findsearch package, which has to be imported.

The test should pin that after the touch the list swaps completely. 山海之约 appears and 午后咖啡 is gone, both inside one idleUntil, because the data loads asynchronously. Then 长街旧梦 should be listed too.